The code that resets Room's invalidation tracker state uses short, meaningless member names: `q`, `n`, `g`, `i`, `d()`. Readers can't tell what the lock, flag or reset call does. The tracker and its members should carry descriptive names so that this reset logic is easy to read and maintain.

Case 5 of `ActionRunnable.run` casts `target` to `androidx.room.q` and, while holding `n`, sets `g` to false and calls `i.d()`. The accompanying comment just repeats those letters, so it explains nothing. From the usage, `q` is the invalidation tracker, `n` guards trigger syncing, `g` is its initialized flag, and `i.d()` resets the observed-table tracker's trigger state. The fix is to rename these to `InvalidationTracker`, `syncTriggersLock`, `initialized`, `observedTableTracker` and `resetTriggerState()`, and to reword the comment to match. Behaviour is unchanged: the same lock is held, the flag is cleared, and then the reset is called.

The rename has to be applied to the Room classes themselves and to every caller. `TaskRunnable` is one such caller, moving to `MultiInstanceInvalidationClient` and `observerMap`. Any remaining uses of the old names still need a search. A test should pin down that running kind 5 leaves `initialized` false and resets the trigger state while holding `syncTriggersLock`.